The discovery recommend fragment wires its pull-to-refresh and its "new people report" navigation through classes with opaque, unclear names (`g` and `a_2`) from a `com.bytedance...proguard` package. This makes the code hard to read and ties it to an unrelated package. It should use the refresh layout's own listener interface and the standard ARouter entry point, and behave exactly as before.

Right now `refreshLayout.setOnRefreshListener` gets an anonymous `g` whose `onRefresh(RefreshLayout)` override checks `v9200RankView`. The report callback calls `a_2.c().a("/app/NewPeopleReportActivity").navigation(getContext())`. The shapes give away what these types are: `g` carries the refresh callback that SmartRefreshLayout expects, and `a_2.c().a(path)` is used like ARouter's instance-then-build chain. I'm replacing them with `OnRefreshListener` from the smart refresh listener package and `ARouter.getInstance().build(...)`, and switching the imports to match. The method bodies, the route path and the `navigation(getContext())` call all stay the same.

I could keep the odd types and add comments, but that leaves a dependency on an unrelated package. Naming the real library APIs is clearer. Several other fragments and activities use the same pair, and some also use an `e` type for load-more. They need the same swap, `e` becoming `OnLoadMoreListener`, so no references to that package are left. After the swap I should grep for any leftovers. A test should confirm that pull-to-refresh still fires `onRefresh`, and that tapping the report view opens `/app/NewPeopleReportActivity`.